The tick-by-tick view model calls the map converter's conversion routines inside `with(MapConverter) { ... }` blocks, as if `buildFromDetail` and `groupByKey` were extensions on the response. This form is unclear and probably does not match how the converter declares them. The initial query, the push listener and the follow-up query should all call them directly, passing the response, with unchanged results.

In `TickByTickRightViewModel`, three places turn server responses into tick entities. Two are the initial query callback and the later query callback. They wrap `newData.buildFromDetail()` in a `with(MapConverter)` scope, take `.items`, and map each item through `TickByTickEntity.fromSnapshot` using the stock's market and the price and volume formatters. The push listener does the same with `it.groupByKey()`, then looks up `stock.getSymbol()`. The scope form only works if the converter exposes these as member extensions. If its functions take the response as a parameter, the calls are wrong. I still need to check the converter's declarations, but the plain call form is what I want either way, because it is also easier to read.

I will rewrite each call as `MapConverter.buildFromDetail(newData)` or `MapConverter.groupByKey(it)`. The rest of each chain stays as it is: `.items`, the mapping, and in the push path the null-safe lookup that drops pushes for other symbols. Since no other file is meant to change, the converter's signatures must already accept these calls. A test should check that a query response and a matching push still produce the same entities, and that a push for a different symbol still posts nothing.